Several things go wrong in the non-cash donation panel. When no addToOPE value is stored on the account, answering "Yes" to the mileage prompt still adds nothing to out-of-pocket expenses. The check for an existing OPE event on a contribution date does not match dates correctly. The category tree's editor can lose its renderer after rows change. Going back to the item detail view clears the charity and date already entered. Users should see their answers respected and their entries kept, so donations and mileage are recorded as intended.

In the save path, after busy is cleared, addToOpeValue is filled from the first UsrAcc element's addToOPE attribute only when attributeExists() is true. Otherwise it keeps its starting value of "", so the check for "Yes" never passes and mileage is never added. The user's answer to the mileage prompt, which validateInput keeps in confirmAnswer, is never consulted. I want confirmAnswer to be the single value tested: the stored attribute overrides it when present, and otherwise the prompt's answer decides. confirmAnswer must start as something other than "Yes", probably "", so that no prompt still means no mileage. I still need to check that in validateInput.

hasOpeContribution passes contribDate through DateUtility.toMonthDayYearFormat before parseDate. The caller already hands it the date as shown, in mm/dd/yyyy, so converting it a second time probably garbles it, and the calendar lookup then runs on the wrong day. Parsing contribDate directly is the fix. I should confirm every caller passes the displayed form. The DonationPanel and ExpensesAndMileagePanel edits, which stop overwriting the stored end date with its display form, apply the same rule: convert only for display.

Where the category tree is set up, a TreeNodeRenderer2 is created and given to the tree and to a CategoryTreeCellEditor. The row listeners rebuild the cell editor from the cellRenderer field, but that field is never set there, so the rebuilt editor probably gets null or a stale renderer. I will store the same renderer instance in cellRenderer, so rebuilt editors match the original and no second renderer exists.

In the two handlers that clear the viewport and show detailPanel again, buildEntryPanel(0,"",true) rebuilds the base entry panel from scratch, and that drops the charity and date the user already chose. Dropping that call and re-adding the existing detailPanel keeps what was typed. The risk is a case where detailPanel has not been built yet on those paths, and I need to confirm it always has been.

Tests should cover four things. With no addToOPE attribute, a "Yes" at the prompt adds mileage and "No" does not. A stored attribute takes precedence over the prompt. hasOpeContribution finds an event for an mm/dd/yyyy date. Moving back to the detail view keeps the charity and date.